In the scene 9c world, the tween code uses names that are hard to read. The bug letter swap calls Tween.t2 to build its two half-second tweens, and the bullet fade uses the easing g_2.b. Other worlds are moving to the readable tween-engine names. This file should do the same so the animation intent is clear, and its behaviour should not change.

Today DScene9cWorld builds the letter swap as a ChainedSequenceAction. A 0.5-second tween on letterSlot with type 2 goes to 0, then the setBugLetter callback runs, then a second 0.5-second tween goes back to 1. Each tween is made with Tween.t2. When a bullet is fired, its fade to 1.5 over 0.033333335 s is eased with aurelienribon.tweenengine.equations.g_2.b, written out with the full package. The same pattern in OScene9aWorld and the review games is being switched to Tween.to and Linear.INOUT, with Back.OUT where a_2.d was used. So here I switch t2 to Tween.to and g_2.b to Linear.INOUT.

I keep the fully-qualified easing reference instead of adding an import, so the change stays small. I leave j2 alone in this file. ReviewGame116 renames j2 to target, but that rename is separate and I don't want to widen this edit. I should still check that Tween.to and Linear.INOUT resolve, and that Tween.to keeps the arguments t2 took. A check should show the same letter swap and bullet fade timing as before.